The quick-play widget strip cannot be built because its content code asks TaggedHolder for a rendered text label by a name and result type it does not provide. TaggedHolder should supply label bitmaps in the form that strip expects, so the widget's continue text and game name can render.

Today renderTextBitmap draws the text into a bitmap, converts the pixel width and height to dp through density.toDp, and returns a FontImage. The quick-play content, now living in ComposeIconsUtil as QuickPlayContent, holds its labels as QuickPlayLabel and calls the renderer as renderText. So neither the name nor the return type matches. I'll make renderTextBitmap return QuickPlayLabel, built from the same bitmap and dp size, and add a thin renderText that forwards every argument unchanged. I won't rename the existing method, because other callers may still use renderTextBitmap.

Changing the return type affects every caller that expects FontImage, so I need to check those call sites and update them, or keep FontImage compatible if anything still depends on it. A test should check that renderText and renderTextBitmap give the same bitmap and the same dp width and height for identical inputs, including text that wraps to maxLines.